The loyalty card test in CouponJobsTest doesn't behave like a real user. It lays out the card view by hand at a fixed size, reads one text field by its id, and fires the stamp's click handler directly. Because of that, it can pass even when the screen a customer actually sees is broken. It should check what is visible on the card and tap the stamp the way a person would.

Right now the test measures and lays out the Loyalty_Info_Fragment view itself at 1080 by 4000 before it settles. It then casts R.id.loyaltyCodeNumber to a TextView and compares its text to "556677". Last, it calls performClick on the visible stamp_current_Wrapper. The forced layout hides whatever size the screen really gets. The id lookup ties the test to one widget rather than to what is on screen. performClick skips the checks a real touch would go through, probably things like visibility and whether the view is on screen.

The other suites are making the same move: they swap performClick for CustomerAppRule.tap and swap TextView casts for CustomerAppRule.texts. I'll do the same here. I'll drop the manual layout and let settle lay out the screen. I'll check that the card's visible texts include "556677", and tap the current stamp. The toast check for "Corner Cafe" stays as it is. One thing still needs a look: whether the 4th stamp ends up visible without the forced 4000-pixel height. If the wrapper loop finds nothing, the test will hit a null.